The change and merge subscribers each carry their own private copy of the same lookup: walking a remote node tree by the path names from a root resource down to a local resource. The copies have already drifted (only the merge one documents and checks for a missing root node). I want one shared lookup in the synchronize utilities that both subscribers call. Future fixes then land once and the two views resolve remote nodes the same way.

Today ChangeSubscriber has a package-private static getNode and MergeSubscriber has a private static getNode. The bodies are nearly identical. Each first checks that the root's full path is a prefix of the resource's full path. It then strips the root's segments and descends from the root node one segment at a time. It only descends into IRTBFolderNode instances and matches each segment against a child's getPath(). If any step misses, it returns null. The merge copy also bails out early when rootNode is null. The change copy has no such guard, but a null root there ends up returning null anyway: either the path is empty and it returns the null root, or the instanceof test fails. So the behaviour is the same and only the code differs.

SyncUtils already holds the static helpers shared by the synchronize package, so I am moving the method there as public static. I keep the explicit null guard and the "may be null" note, because MergeSubscriber passes getCommonNode() and sourceNode, which can be absent. This needs IRTBFolderNode and IPath imported in SyncUtils. Both subscribers switch to calling SyncUtils.getNode and drop their now-unused IRTBFolderNode and IPath imports. I'd rather not make one subscriber call into the other, because that couples two unrelated classes over a utility.

A test should pin down four cases: a null root node yields null, a resource outside the root yields null, and the resource equal to the root returns the root node itself. The fourth is a nested path: it resolves through folder children by name and returns null when it hits a file node part-way or a missing child.